When cytology report data holds several reports, a report that has no collection date or accession number of its own shows the values from the report before it. Each report should carry only its own values, so results are not mislabeled with another specimen's date or accession.

At each report boundary, the parser in CytologyReportDataBeanParser adds the finished report to responseArray. It then starts a new CytologyReport with the "Cytopathology Report" title and clears specimenDesc and exam. collectionDate and accessionNumber are left alone, and the existing comment says outright that they carry over. Those locals are probably filled later from fields or the header split on ";", so if the next report lacks those lines, the stale values from the previous report end up on it. That is wrong data, not a harmless default.

The fix is to clear collectionDate and accessionNumber to "" alongside the other two resets and update the comment. I still need to check how an empty string is stored: specimen and exam go through an isNullOrEmpty-to-null guard, and date and accession should probably get the same treatment. A test should parse two reports where the second has no date or accession, and assert the second report's fields are empty or null while the first report's values stay intact.